The digital membership card screen produces compiler and lint warnings: two locals exist only to be returned, and in the Cognito header fetch a lambda parameter named headers shadows an outer variable of the same name. The warnings should go away without changing behaviour.

In decodeQR I assign the result of Base64.decode with Base64.DEFAULT to barcodeImage and return it on the next line. In the navigation method I assign CognitoFetchHelper.fetchCognitoIdentityWithTokensRx() to headers, then return a chain on it: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a flatMap whose lambda parameter is also named headers. That local triggers a redundant-variable warning, and the lambda parameter shadows it, which is misleading because the inner headers is the emitted value, not the stream.

Returning the expressions directly removes both the redundant locals and the shadowing. I could rename the lambda parameter instead, but the outer name has no reason to exist, so inlining is simpler. The schedulers, the flatMap body and the comments stay as they are, so behaviour is unchanged. No other file needs to change. A test would only confirm that decodeQR still handles input with line breaks and that the flow still switches from the IO scheduler to the main thread.